The theme colour constants in es.lorravio.momo.ui.theme use lowerCamelCase names such as white, notificationModalBgColor, secondaryColor and primaryColor. Compose convention, and the newer screens, name top-level colour values in PascalCase. That leaves the codebase inconsistent and lint-noisy. The theme colours should follow the PascalCase convention everywhere. Every screen that uses them, including the card-blocked confirmation screen, should keep building and look exactly as it does now.

SuccessfullyBlockCardScreen imports notificationModalBgColor and white from the theme package. It passes them to Toolbars.CloseToolbar, uses white as the Scaffold contentColor, uses it as the background of the rounded box behind the button label, and uses it for the title text colour via typography.titleLarge.copy. Nothing about the layout or values is wrong. The only issue is that the theme constants are being renamed to PascalCase (White, NotificationModalBgColor), and once they are, these imports no longer resolve. I could keep deprecated lowercase aliases in the theme file to avoid touching callers. However, that keeps two names per colour and defeats the point of the rename, so I'll update every reference directly.

In this file the work is mechanical: swap the two imports and the five usages. buttonEnabledBackground and typography are not part of this rename, so those imports stay as they are. The same edit is needed in the sibling screens: cancel card, unblock card, closed account, document confirmation and change address. Their references to secondaryColor and primaryColor become SecondaryColor and PrimaryColor. Any other caller of the old names probably needs a project-wide search. The compiler is the real test, since any missed reference fails to build. A preview or screenshot check of this screen should also show identical colours.